When a user pauses while a track is still loading, the pause has no effect. Once loading finishes, the track starts playing anyway. That is surprising and can be disruptive, for example when someone hits pause because a call comes in. A pause during loading should be honored: the track stays paused once it is ready, seeks made in the meantime still apply, and asking to play the same item resumes normally.

Right now pause() acts only when playbackState is Playing, so a pause that arrives while we are Preparing is dropped. onPrepared then applies any pending seekOnPrepared, calls mp.start() and moves to Playing. To fix this, pause() should move a Preparing service to Paused without touching the player, which isn't prepared yet. onPrepared should still apply the pending seek, but when the state is Paused it should skip start() and stay Paused. This means Paused can now exist while prepared is false, and two other paths have to handle that. seekTo currently stores the position only while Preparing, and it must also store it while Paused and unprepared; calling player.seekTo on an unprepared player isn't an option. In the play-request path for the same track and item, the early-return branch should test !prepared instead of Preparing. Otherwise a paused but unprepared player would fall through to the code meant for a prepared player. In that branch, a Paused state goes back to Preparing so that onPrepared starts playback.

Tests should cover four cases. First, pause during preparation, then onPrepared: no start, state stays Paused, and the pending seek is applied. Second, pause then seek during preparation: the position is remembered. Third, pause then play of the same item before prepare completes: state returns to Preparing and playback starts when prepared. Fourth, a normal pause while Playing still calls player.pause() and broadcasts the position.